Several view holders and loaders call their null-check helpers through short, unclear names such as `Intrinsics.j` and `Intrinsics.E`. Other classes use `Kj`, `NullChecks` or `Checks` for the same checks. In `FeedbackViewHolder` the checks should use the standard descriptive Kotlin null-check calls, consistent with the other classes. Readers should be able to tell what each check does, and the failure behaviour should not change.

`FeedbackViewHolder` checks the `tv_title` lookup with `Intrinsics.j(findViewById, "findViewById(...)")`. When `submitView` on the `FeedbackActivity` delegate is null, it calls `Intrinsics.E("tvSubmit")` and then `throw null`. The names say nothing about intent. The class also has no import for the `Intrinsics` it references, so it probably only resolves through some unclear route. Going by the names elsewhere, `j` corresponds to `checkNotNullExpressionValue` and `E` corresponds to `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly with the same message strings.

An alternative is a local helper or a plain `Objects.requireNonNull`. That would change the exception types and messages, and it would diverge from `LikeViewHolder`, `BadgeViewHolder2`, `DateMonthViewHolder` and the Halloween holders, which move to the same calls. I keep `throw null` after the uninitialized-property call, because the compiler cannot see that the call always throws. The same pattern applies in other affected files, and those need the import too. A test should pin down two behaviours: construction with a layout missing `tv_title` fails with a message naming "findViewById(...)", and a click with no submit view fails naming "tvSubmit".